Several test classes repeat the same wait-for-toast logic: idle the looper until the latest Robolectric toast text equals an expected string. One class keeps a private helper for it, while the others inline the lambda. The wait should be shared by all test classes so each toast check reads as a single, consistent call.

Right now MainFragmentFormsJobTest waits for "PO Generated Successfully" by calling idleUntil with a lambda that compares ShadowToast.getTextOfLatestToast(). MainJobsTest and PropertyListJobsTest do the same with their own messages. AccountJobsTest has a private static awaitToast that wraps exactly this. All of these classes extend AppTestBase, which already owns idleUntil. The natural home for the helper is therefore AppTestBase as a protected static awaitToast(String). AccountJobsTest's private copy goes away so it uses the inherited one, and the inline lambdas become awaitToast calls.

For this file, the ShadowToast import is then unused and can go. MainJobsTest probably still uses ShadowToast somewhere, so I'll leave its import alone until I check. Behaviour must stay identical: the same exact string equality on the latest toast, with the same idleUntil timeout semantics. The existing tests already cover it. They should simply keep passing, for example the PO-generation test, which then checks that the cart's services array is empty.